On the personal number prompt, the loading state cannot be turned off. Once the screen enters loading, the toolbar, the personal number field and the bottom info text stay hidden and the shimmer overlay keeps running. When sending the number fails, the driver is stuck on a shimmering screen and cannot correct the number or try again. The screen should return to the entry form whenever loading ends. The screen's presenter should also be built from the app component's current driver-info manager and close-activity bus.

The activity's loading callback, probably `setLoading` since the presenter calls `view?.setLoading(true/false)`, ignores its argument. It begins a delayed transition on the root, then passes fixed values to `k_2.W`: false for the toolbar, the `personal_number` field and `bottom_info_text`, and true for `loading_overlay`. It sets the shimmer and starts it if it is not already running. I can't tell what the name `k_2.W` means, but from its use it sets a view's visibility with a boolean. Because every call does the same thing, `setLoading(false)` shows the loading state again instead of clearing it. The presenter's request path relies on `setLoading(false)` after a failed response or an exception, so it has to work.

I'll pass the flag through: `!loading` for the toolbar, input and bottom text, and `loading` for the overlay. The transition still starts before any visibility change, so showing and hiding each animate as one scene. For the shimmer, I start it only when loading and it isn't already running, because the comment notes a restart would reset the animation. When not loading I stop it, so a hidden overlay doesn't keep animating. Calling `stopShimmer` when it is already stopped should be harmless, though I'd like to confirm that.

In `onCreate`, the presenter is built from `component.details.get()` and `component.eventBus.get()`. Those probably no longer match the component's accessors. I'll use `getDriverInfoManager` and `closeActivityBus`; the QR scanner screen also switches to `closeActivityBus`. A test should check three things. `setLoading(true)` followed by `setLoading(false)` restores the toolbar, input and bottom text, hides the overlay and stops the shimmer. Calling `setLoading(true)` twice does not restart the shimmer. A failed submission leaves the form editable.